In DEGRADED mode, the panel's gradient is computed from whatever region is being repainted, not from the whole panel. When only part of the panel is repainted, for example after a small area is invalidated, that strip gets a gradient stretched over its own height or width. Its colours then differ from a full repaint, and visible seams appear. A pixel should get the same colour whether the whole panel or only part of it is painted.

Right now drawDegraded takes the clip bounds from g2 and uses rect.height or rect.width, multiplied by degradedPercent, as the end point of the GradientPaint. The start is at 0,0 in panel coordinates, so the gradient's end point moves with the clip size. A 40 px wide repaint strip in horizontal mode would reach the second colour within a fraction of that width instead of at the same distance as a full paint. The clip rectangle is the right thing to fill, but the wrong thing to measure the gradient against. The fix is to use getHeight() and getWidth() for the gradient length and keep filling only rect. I don't want to fill the whole panel on every partial repaint, since the clip limits it anyway. The comment needs updating to say the length comes from the panel size and only the clip is filled.

Separately, in the mosaic code a Graphics obtained to draw into the tile image is never released. I'll add g.dispose() after its last draw call. Nothing later in that block uses g again; the TexturePaint is built from bi.

The test should paint the panel fully and then paint it again into an image with a narrow clip that is offset from the origin. A pixel inside that clip must match in both images. A narrow clip matters because a clip with full width would hide the bug in horizontal mode; any full-height clip, offset or not, hides it in vertical mode. The default orientation is probably what the test exercises, so that case should be checked as well.